The storage permission helper always sends its fragment-based permission request under the fixed request code 4. A caller that asks through a fragment, such as the write-review page's photo picker, cannot tell that answer apart from its own request codes. Callers need to ask for photo and video access and get the fragment's result back under a request code they choose, while existing callers keep working as they do now.

Today `getStatus` in `StoragePermissionUtils` checks every permission from `getPermissions(mediaType)` with `ContextCompat.checkSelfPermission`. From that it yields GRANTED, DENIED, or the middle branch. If `request` is set and the status is not GRANTED, it either launches the `ActivityResultLauncher` or calls `fragment?.requestPermissions(..., 4)`. The 4 is baked in, so a fragment caller that routes `onRequestPermissionsResult` by its own code cannot use the helper. That probably matters for the review page, whose picker flow uses codes like 6969.

I'll move the body into a private `check` that takes a `requestCode`. The existing public `getStatus` passes 4, so its behavior stays the same. A new `@JvmStatic` overload takes an `Int` request code and fixes the media type to IMAGES_AND_VIDEOS. I'm adding an overload rather than a default parameter because Java callers can't use Kotlin defaults. Also, keeping the media type fixed in the new overload means the two signatures differ only by the last argument's type, so there's no ambiguity. The launcher path ignores the code, which is correct because launchers return results through their own callback. A test should check that a denied state with a null launcher calls `requestPermissions` on the fragment with the caller's code, and that the old overload still uses 4.